The assem reuse callbacks, such as the one that activates an assem during renderItem, extend and call helpers from the rf2 package whose names (m_2, o_2.i) say nothing. Readers cannot tell what the base class or the null check does. They should rely on the standard Kotlin runtime classes, so the code reads plainly and matches the rest of the codebase.

ActivateProxyRef is a function reference. Its constructor passes the arity, the receiver AssemReuseManager, the owner class, the name "triggerAssemLifecycleActive" and its signature up to the superclass. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so m_2 is probably that class. In invokeActivate, o_2.i(assem, "p0") is a parameter null check with a name string, which matches Intrinsics.checkNotNullParameter. I want to use the standard Kotlin names directly. Keeping the rf2 aliases with better comments would still leave a parallel, opaque copy of the runtime helpers.

The behaviour has to stay the same. The super call, the field o holding the manager, and the forwarding to AssemReuseManager.activateAssem all remain as they are. Only the base class and the check call change. The sibling BindProxyRef and UnbindProxyRef classes, the bulletin view model functions, ViewBinder and RemoveContactsSection get the same treatment. There, q_2 maps to Lambda, and h and d map to checkNotNullExpressionValue and areEqual. A test should confirm that passing null still throws before the manager is reached, and that a valid assem still gets activated.